The tracker icons for Samsung Health and Google Fit are set from hard-coded numeric resource IDs. These numbers can silently point to a different drawable, or to none, whenever resources are regenerated. Each tracker should always show its own icon, wherever it appears.

In ChallengeDetailFragment, when AppConstants.cacheVersion is 1 or 2, trackerImage.setImageResource receives the literal integers 2131230852 and 2131230803, and the label is then set to "Samsung Health" or "Google Fit". Those integers are build-generated resource IDs. Any change to the drawable set can shift them, so a wrong or missing icon could appear with no compile error. The same literals are repeated in ChallengeLeaderboardFragment, ChallengeJoinFragment, ProgressDashboardFragment and LedgerResultRunnable.

I will use the symbolic references R.drawable.tracker_samsung_health and R.drawable.tracker_google_fit everywhere, so the compiler resolves the IDs. Defining my own constant for the numbers would only move the fragility somewhere else. LedgerResultRunnable needs an import of ph.com.caldevio.generalimobilekit.R. I still need to check that both drawables exist under exactly those names and that R resolves in every file. A test should confirm that each tracker branch shows the matching icon next to its label.